Customers get no default attached classification info. CustomerPayProvider relies on a payment-destination node that nothing ever sets, so nothing gets attached. Customers should get the region customer classification (plus the user-made customer classifications) attached by default, the same way other record types get their trees.

Right now CustomerPayProvider builds its default obtainer from ClassTree.Spec, fed with TableRegistry.payToNode. Spec collects the tree of each non-null node that belongs to a tree. payToNode's own comment says it stays null until someone sets it, and that CustomerPayProvider then attaches no tree. So the obtainer returns an empty array and customers get no classification data. The node-based route is fragile because it never says which tree it means. The regionCategory TreeDef in TableRegistry already names the tree I want.

So I'll switch the obtainer to ClassTree.TableTreeObtainer over a TableRef array holding TableRegistry.regionCategory. I need to confirm that regionCategory can be used as a TableRef. I'll delete Spec and payToNode once I've checked nothing else references them. A test should assert that the customer obtainer returns the region tree, plus the user-created customer trees, for Customer.class.